The presenter that uploads a new profile photo is written against cryptically named types and single-letter methods (`ec.h_2`, `.e`, `.t`, `.l`, `.q`, `disposables.a`) that nobody can read or check. Its call to save the returned profile also passes a named argument, `overwriteImage`, that probably no longer matches the repository's save method. The code should be written against the standard reactive library API and the current repository signature, so it builds and a reader can follow it. Behaviour must stay the same: the photo uploads, the profile updates with it, and the result is stored and reported to the view.

Today `uploadImage` does the following. It shows progress and builds a function that takes the uploaded `ProfileImage` and returns a profile-update request typed as the opaque `h_2`. It then chains `apiService.uploadProfileImage(body)` through `.e`, `.t`, `.l` and `.q`, and hands the result to `disposables.a`. Reading this next to the other presenters and activities I am converting, the mapping is clear. `.e` is a flatMap, `.t(vc.a_2.b())` subscribes on the io scheduler, and `.l(gc.a_2.a())` observes on the Android main thread. `.q` subscribes with a success and an error callback, and `.a` adds the result to the composite. The upload yields a single `UserProfile`, so I type the chain as `Single<UserProfile>`. The update function becomes `Function1<ProfileImage, SingleSource<UserProfile>>`, which is what `flatMap` expects.

The save call is the other break. `saveUserProfile(it, overwriteImage = true)` uses a parameter name that the repository probably now calls `completeProfile`. Elsewhere the same method is called positionally with `true`. I keep the value `true` and only correct the name. I don't switch to a positional argument, because the named form records intent at this call site.

The guard clauses stay as they are. With no view the method returns early. With null `subscriptions` it returns before the upload chain is built or subscribed, so no upload happens. Errors still go through `ErrorConsumer(loadError)`. On success the listener still hides progress, saves the profile, calls `onProfileSaved` and deletes the temp file. The other presenters and activities need the same conversion, and each one needs its Rx imports. A test should use trampoline schedulers and mock `uploadProfileImage` and the update call. It should then check four things: the update request carries the uploaded image and the current first and last name; success saves with the flag set and notifies the view; an error reaches the error listener; and a null subscriptions container makes no API call.